In the calculated measures dialog, renaming a measure and then removing a row above it leaves the rename attached to the wrong row. On commit, the renamed measure does not end up in the cube under its new name. Removing a row should leave every other pending rename or edit attached to the measure it was made on. Removing a measure that was renamed should also drop its old name.

The dialog tracks pending work in maps keyed by table row index. `existingMeasureNames` holds a `RenameMeasure` per renamed row, and `updatedMeasures` holds edited rows. When the remove label is clicked, the code calls `tableModel.removeRow` but leaves both maps alone. Every row below the removed one moves up in the table while its key stays where it was. A rename made on row 1 is still filed under 1 after row 0 goes, so the commit pairs it with the wrong measure or with none. The entry for the removed row itself also stays. If that row had been renamed, its old name never gets a remove request through `calcCreator.addRemoveMeasure`.

I will take the removed row's entry out of `existingMeasureNames` and queue its old name for removal. Then I shift every key above `rCnt` down by one in both maps. I walk the keys in ascending order from a sorted copy, so moving r to r-1 never overwrites a key that still needs to move. `updatedMeasures` probably stores the row as its value as well, so after the shift I set each value back to its key. Rebuilding the maps from the table would be an alternative, but the table does not keep old names.

A test should rename row 1, remove row 0, and commit. It should then check that the only derived measure is DOUBLE_SALES with its original expression, and that the navigator lists only SALES_CUBE.DOUBLE_SALES.